The sprite rectangle type used by the avatar store and farm data is called `SpriteFrame2`. That name says nothing about what it holds and is easy to confuse with `SpriteFrame`. It should be renamed to describe its contents, a region of a sheet image, so readers of the avatar and farm code can follow it.

In AvatarStore, `spriteSlots` is an array of `SpriteFrame2`. Each entry carries `frameId`, `imageIndex`, `srcX` and the other coordinate fields. `saveSpriteSlots` stores the array it is handed, and the load path rebuilds it from a stream by reading shorts and ints. Item, PlacedItem and Avatar then use an entry to pick a sheet image and a source rectangle to draw. So the class is really a rectangle inside one of the `sheetImages`, not a frame of animation. The "2" suffix next to `SpriteFrame` (the farm tree type) hides that. I'll rename it to `ImageRegion` and, while I'm at it, rename `SpriteFrame` to `FarmSprite`. The farm tree type is used in ways like `trees[i].name`, so the new name fits it better.

This is purely a rename. No field names, stream read order or widths change, so saved records and packet parsing stay compatible. Every reference has to move together: the class declaration, AvatarStore, Item, PlacedItem, Avatar, FarmData, GamePacketHandler and PacketHandler3. I also want to check the comment in FarmData that still says "SpriteFrame.frameIndices", since that probably needs updating too. The related `ScoreHolder` to `WornPart` rename goes in alongside. A successful build plus a save-then-load round trip of `spriteSlots` that reproduces the same field values is enough to pin the behaviour down.